The share-amount input in the order panel takes its limits from the wrong position fields. For actual-sell positions it uses the raw held amount. For tate positions opened from the chart it reads a separate tate-position object. The input should cap and prefill amounts from the position data the panels now expose.

For actual-sell panels, StockAmountInputField's factory currently seeds the volume from orderPanel.position.amount. It then adjusts that value when it is not a whole unit (単元株). I want the sellable quantity there, so the source becomes position.amountDifference. My reading is that this is the remaining amount rather than the gross holding, but that meaning needs confirming against the position model. The unit-adjustment logic after it stays as it is, and it now operates on the new value.

For TatePositionFromChartOrderPanel, maxAmount is read from orderPanel.tatePosition.totalAmount. Other code around the order panels is moving in the same direction: OrderChangeOrderPanel exposes order instead of orderHistory, and the tate position orders fragment uses viewModel.order.getTotalAmount(). So I'll read position.totalTateAmount. That assumes the panel exposes position, which I still need to check. minAmount and initializationValue stay buySellUnit.

Tests should pin down two things. The actual-sell maximum should follow amountDifference, including a non-unit remainder. The tate cap should equal totalTateAmount.